In the hall finder, the detail card shows wrong or incomplete information and some actions silently fail. When a hall has a Saturday or Sunday time, the weekday hours disappear and only the last time set is shown. Tapping the phone number often does nothing, because the dial screen only opens when the call permission is already granted, even though opening the dialer needs no permission. Searching with Chinese or other special characters in the keyword can break the request. Users should see every set time, one per line, reach the dialer on every tap, and get correct search results for any keyword.

In GovFindActivity the detail card builds the work-time string in three independent `if` blocks, and each one assigns `time` outright. So a hall with weekday and Saturday hours shows only "周六:…", and a Sunday time wipes out everything before it. The comment above the blocks even states this behaviour. The same pattern sits in HallListAdapter. I want each set time appended, with a newline only when something is already in the string, so the weekday, Saturday and Sunday entries stack in order. A single-value case still shows just that line with no leading newline. If none is set the text stays empty, as it does today. I am keeping the odd inverted `StringUtils.isValidate` check as it is, since "not isValidate" is what the code already treats as "has a value".

The dial click wraps `startActivity(dialintent)` in a CALL_PHONE check. The intent is `android.intent.action.DIAL`, which only opens the dialer with the number filled in and needs no runtime permission. So for most users the tap just does nothing. I am dropping the check rather than adding a permission request flow, because asking for CALL_PHONE to open the dialer would be pointless friction. That also lets the Manifest, PackageManager and ActivityCompat imports go. The same gate exists in HallListAdapter, HallDetailActivity and the hotline entry in CommentGridAdapter, so I am removing it there too. Other callers of DIAL elsewhere in the project still need a look.

The search URL appends `key` raw. A keyword with spaces, `&`, `#` or non-ASCII characters can corrupt or split the query string. Wrapping it in `Uri.encode` fixes this with what is already imported. `townName` is appended the same raw way. It probably comes from a fixed list, but it is worth checking whether it also needs encoding.

Tests should pin down the time string for each mix of weekday, Saturday and Sunday values: order, newline placement, no leading newline, and empty when none is set. They should also check that a dial tap starts the DIAL intent without any permission granted, and that a keyword such as "政务 大厅&x" comes out percent-encoded in the request URL.